Gift groups for coupons reach the coupon screen as GiftProductItem entries from the point module. The gift selection model cannot be built from them, so the gift list is built wrong. Each gift item needs to become a selectable gift that starts unchecked and keeps its id, name and exchange limit.

Right now GiftBean can only be built from a GiftProductBean. That constructor copies the gift id and name, takes canExchangeNum from getAmount, and leaves the bean unchecked. GiftAndExchangeGroup currently assigns the response bean's gift products list straight into giftDataList, which is a List<GiftBean>, so the two objects share one list. The gift products are really GiftProductItem objects, so that assignment no longer fits. I'll add a second constructor that takes a GiftProductItem and copies getGiftId, getGiftName and getCanExchangeNum. The checked flag keeps its default, so new items start unchecked the same way the old path does.

The other choice would be to convert GiftProductItem to GiftProductBean first. That adds a pointless hop, so converting directly is simpler. GiftAndExchangeGroup then builds a fresh ArrayList by wrapping each item, which also stops the group from sharing its list with the response. The present-type mapping there changes too. A test should check that id, name and canExchangeNum carry over and that the new bean is unchecked. It should also check that a group's list holds one GiftBean per product. A null product list from the response probably needs a look.